Error construction is inconsistent across the services. Screen-cast permission checks raise a "missing input" error, while other services use differently named factories for similar plain-message failures. Callers should receive one uniform kind of failure for these local precondition errors, so error handling and reporting behave the same everywhere.

In MediaProjectionRequester, requestPermission fails when param.activity is null. requestScreenCast fails when param is null, and again when both permissionIntent and activity are null. All three build the error through ApiError.Companion.missingInput with a descriptive message and pass it to CallbackUtil.dispatchFailure. Elsewhere the same kind of local guard uses ofMessage. Unknown failures use getUnknownMoziApiError, and code/message pairs use ofCode plus a reason field. The ApiError companion is being reshaped so that plain-message guard failures go through failure, unknown ones through fromUnknown, and code pairs through fromPair with extraMessage. This file has to follow.

I switch each of the three guards to failure and keep the messages word for word. Keeping missingInput here would leave this file as the lone holdout once the companion is trimmed. The callback is @Nullable3 in requestScreenCast, so dispatchFailure probably still has to tolerate null. A test should pin each guard to a failure that carries its exact message and confirm nothing proceeds afterward. Any code that checked for the missing-input category probably needs a look.